Several screens, this fee-rule adapter among them, call the list adapter, the Hawk store, CombineBitmap and ConstraintLayout.LayoutParams through one- or two-letter names such as C1, y1, j0, t1, Hawk.h and params.i. Nobody can tell from these calls what they do, so the code is hard to review and easy to break. I want every such call to use the libraries' own readable API names. The project must still build, and clicks, list loading, the icon layout, the merged logo grid and the guide flags must behave exactly as they do now.

In this adapter, when the order RecyclerView first gets a CostIndexOrderAdapter, the code calls orderAdapter.C1 with a lambda that opens ConsumerBillDetailActivity and orderAdapter.y1 with a lambda that opens InvoiceListActivity with "ENTER_CONSUMER_BILL". Both lambdas get the row with adapter.j0(position), and the rows are filled with t1. Further down, the fee icon's ConstraintLayout params are set through fields i, e and h. The Alipay guide check reads Hawk.h with a default of false. The merged merchant logo goes through a CombineBitmap chain of a, j, o, g, h, p, i and b. None of these names says what it does.

The need is readability and a firm link to the libraries' public API. From how each call is used, the meaning is fairly clear. C1 takes an (adapter, view, position) lambda for row taps, so it is setOnItemClickListener. y1 is the child-view variant, setOnItemChildClickListener. j0 is getItem, and t1, which replaces the data, is setList. Hawk.h(key, default) is Hawk.get. In the CombineBitmap chain, a is init, j is setLayoutManager, o is setSize, g is setGap, h is setGapColor, p is setUrls, i is setImageView and b is build. The three layout fields, all set to PARENT_ID under the comment about aligning to the parent, are topToTop, leftToLeft and rightToRight.

I could add small local extension functions or aliases that keep the short names working. That only hides the same unclear calls behind another layer. The cleaner fix is to call the real methods directly at each site. The arguments, the order of calls and the control flow all stay as they are.

Some details are easy to miss. The early returns use the labels return@C1 and return@y1, and those labels follow the function the lambda is passed to. So they have to become return@setOnItemClickListener and return@setOnItemChildClickListener, or the code will not compile. The layout field mapping needs care too. If i, e and h get mixed up between top, left, right and bottom, the 42dp icon ends up in a different place while the build still passes, so I want to check that mapping against the ConstraintLayout.LayoutParams API. The CombineBitmap values have to stay the same: size 32, gap 3 and the transparent gap colour. The later paging path also calls orderAdapter?.t1, and that becomes setList too.

The same kind of calls appear in other screens, and they should change together so the codebase is consistent. FeeGroupActivity, DepartmentTreeActivity, ConsumeSceneFilterView and CompanyTitleListActivity use y1, C1, j0 and t1. They also use Hawk.h, Hawk.g and Hawk.k, which become get, the generic get and put. CompanyTitleListActivity uses e1, which becomes setEmptyView, and FeeGroupActivity has a SmartGuide chain with its own short names. I still need to go through the remaining files for other short-named calls, so that nothing is left half done.

Since behaviour should not change, the main check is that everything builds against the real library signatures. After that, a tap on an order row should still open the bill detail, and a tap on its child view should still open the invoice list for that bill. Loading more pages should still add the rows shown. The fee icon should still sit 42dp wide and tall, anchored to the parent's top, left and right. The Alipay and invoice guide flags should still be read and written under the same keys.